The chain-tracking class i00 declares its widget fields and constructor parameter with the opaque type wd0. That makes the layout-solver code hard to read and keeps it apart from the standard constraint-layout widget type. These references should use the real ConstraintWidget type, so the chain logic reads clearly and works with the rest of the solver.

Right now i00 holds seven widget references, a through g, plus the list h, all typed as wd0. The constructor takes a wd0, an int l and a boolean m, and sets only a, l and m; k starts at 0. It is unclear what wd0 is beyond a widget placeholder, so anyone reading the chain bookkeeping has to guess. I want every one of these fields, the list element type and the constructor parameter to be androidx.constraintlayout.core.widgets.ConstraintWidget, and I need to add that import. Keeping a local alias or wrapper would keep the confusion alive, so retyping is the better route.

The constructor's behaviour and the defaults for the other fields do not change. Callers that build i00 or read its fields probably pass or expect wd0 today, so those files need the same retyping, and any wd0 class needs a look to see whether it can go. A compile check across the solver, plus an existing chain-layout test, should confirm that nothing else changes.